Coupon screen labels call plain text through several different entry points: an unclearly named f0.q4_2.b, material.TextKt.Text and MaterialText.text. This makes call sites hard to read and hard to change together. Every text label should go through one clearly named text composable, with unchanged appearance and behavior.

In AddCouponButtonLambda the button label is drawn by q4_2.b. The call passes the label, a 12 sp font size, the label color, medium weight, the app font family and center alignment, followed by the composer and the masks 199680, 0 and 130450. The same long argument list shows up elsewhere under different names. Sibling lambdas and CouponListKt use q4_2.b, CouponFieldKt uses TextKt.Text, and the settings top bar uses MaterialText.text. I want every caller to depend on one bridge, TextBridge.Text, with the same parameter order. That way each call site changes only its import and the name of the method it calls. I am not touching the parameter list, because the bit masks encode which defaults apply. Reordering parameters or dropping any would silently change the rendered text.

The group bookkeeping around the call has to stay exactly as it is: four starts and the node start, closed in reverse order. I am only renaming the call, so those stay balanced. Other files still importing f0.q4_2 for text need the same swap, and they still need a look. A screenshot test of the add and delete coupon buttons, the tab labels and the field title should confirm that color, size, weight and alignment do not change.